Several tests simulate a server that is down by registering a route handler that throws on every request. The same anonymous-handler block is copied into many tests across the suite. It is noisy and hides what each test means. Tests should be able to say "this path is down" in one readable step.

Today each test that needs a failing endpoint calls server.route with an anonymous ApiServer.Handler whose handle method throws IllegalStateException("down"). The block is the same every time. It appears twice in the account tests, around canLoginDirecly.do and sendCaptcha.do, and also in the capsule and exam tests. The repetition adds six lines of boilerplate where the test only means to say that this endpoint fails. It also lets the copies drift apart.

I'll add a protected static helper to the shared AppTest base, serverDown(path), that registers exactly that throwing handler. Each call site then becomes one line. The base class is the right home because every affected test class already extends AppTest and uses its static server, so a helper local to one test class would not serve the others. Behaviour must stay identical: the same exception on every request to that path, registered at the same point in each test, so assertions such as the network_error1 toast keep holding. No new test is needed; the existing tests should still pass unchanged.